The print options panel no longer builds against the current shared APIs. It still calls older entry points for the image file chooser, for reading a mind map's style value, for getting the diagram from a diagram holder, and for resolving project-level preferences. It also does not resolve the diagram holder type it checks against. I want the panel to compile and behave as before: image picking, per-diagram option lookup, and the fallback to project preferences. The print configuration dialog is being moved onto the same project-resolution call at the same time.

The panel resolves each option key's value in layers. It asks the current diagram first. Mind map diagrams and general diagrams each have their own lookup. When the current view is a DiagramHolder, it reads the extension Preferences of the held diagram through ExtensionUtil.findPreferences. If all of these give null, it falls back to the project preferences for the editing domain's resource set. The openFileChooser helper builds a JFileChooser, starts with an image-only filter selected, and writes the chosen absolute path into the field. This logic is fine. What breaks the build is the calls underneath it. FileChooserFactory.create, LinkStyleUtil.getValue, DiagramHolder.getTargetDiagram and ProjectSettings.forResourceSet no longer match the API the rest of the code uses, and DiagramHolder needs an import from app.ui.property.

I'm keeping the change mechanical and not touching the lookup order. The chooser comes from FileChooserFactory.createFileChooser(null). The mind map style value comes from StyleUtil.getStyleValue in net.dalvavo.jmodel. The holder's diagram comes from getDiagram(). The project fallback goes through ProjectUtil.resolve. PrintConfigDialog is moving to ProjectUtil.resolve for the same resource-set lookup, so reading and writing global preferences will go through one path. I use the fully qualified StyleUtil name so it can't clash with another class of that name. The LinkStyleUtil import stays for now, and I should check whether anything in the file still uses it.

For edge cases, the null-preferences branch for a holder without extension preferences has to keep giving null, so that the project fallback still applies. A test should pin three cases: a mind map key resolves through the style lookup, a holder whose diagram has no extension preferences falls through to the project value, and a key missing everywhere returns the project preferences' answer. That last answer is probably null.